The confirmation handler for the shop and inventory menus is hard to read. Each branch (buying equipment, selling equipment, selling items, changing equipment, using items) stores the selected menu index in a numbered local such as `selectedIndex7` or `selectedIndex10`. The numbers mean nothing. `addPotion` is worse: its first parameter is named `price` but is an item id, and the real price sits in `price0`. That invites misuse when someone edits potion buying or granting. I want these names to say what the values are, with no change in game behaviour.

In the confirm-menu callback, each branch is picked by comparing `confirmMenu.title` against a fixed string. When `state == 0`, the branch reads the selected index from its own menu (`buyEquipMenu`, `sellEquipMenu`, `sellItemMenu`, `changeEquipMenu` or `useItemMenu`) into a final int named `selectedIndex7` through `selectedIndex11`. That value drives everything after it: the `priceTable` lookups, `addEquipment`, the shift loop over `equipIds`, the `weaponSlot`/`armorSlot` adjustments, `removeItemAt`, `inventory.removeElementAt`, and the `itemPriceIndex` lookup. The suffixes have no meaning, so a reader can't tell whether two of them are related.

Each of these locals is declared inside its own `if (state == 0)` block, in a separate branch of an if/else-if chain. Their scopes never overlap, so every one can share the plain name `selected` without shadowing anything. I still need to check that no enclosing scope in the method already declares a `selected`, or the compiler will complain. The other locals nearby (`i` in the sell-equipment branch, `itemPriceIndex`, `n7`, the loop variable `j`) stay as they are. This pass is only about the selection index, and `n7` is assigned outside the inner block, so renaming it would be a separate job.

`addPotion(int price, boolean msg)` is the more misleading case. The parameter is clearly an id. It is passed to `itemPrice(...)`, stored in `inventory` as `String.valueOf(...)`, and used to index `potionShortNames`. The value actually deducted from `hero.money` is the local `price0`. I'll rename the parameter to `id` and the local to `price`, so the money check and deduction read `hero.money - price` and `hero.money -= price`, and the inventory entry and message use `id`. This is a parameter rename, so callers are unaffected. Java call sites are positional, but I should still look over callers that pass prices by mistake, since the old name could have misled someone.

I could extract a helper for the repeated "read the selection, act, remove from menu" pattern, but the branches differ quite a bit: equipment shifting, slot bookkeeping, stat bonuses. A shared helper would hide more than it saves. Renaming keeps the control flow exactly as written and keeps the edit easy to verify.

Edge cases to keep intact: the sell-equipment branch still refuses to sell the item at `weaponSlot` or `armorSlot`, and it decrements those slots when they sit after the removed index. The use-item branch still guards with `selected >= 0` and returns early when `applyItem` fails, before anything is removed. `addPotion` still rejects a full inventory at 30 entries and only charges money when `screenState == 21`. As written, it also shows the "obtained" message whenever `msg` is true, even if the add was rejected. I'm not changing that in a rename.

No test should change, because behaviour must be identical. A useful check is to buy an equipment piece and a potion with too little money and then with enough. Then sell an unequipped piece that sits before the equipped weapon, and confirm the equipped slot indices shift correctly. Finally, use the last potion and confirm the menu title resets. If the project has any automated tests around money or inventory, they should pass unchanged, and a clean compile confirms no scope collision from the reused name.